The Terima screen test only checks Budi Cell (MLS001). It confirms that the screen shows "MLS001\nBudi Cell" and that the QR image decodes to MLS001. Every other seeded agent goes unchecked. A bug that put the wrong code into the QR, or one that kept showing Budi's code after another agent logs in, would still pass. I want the test to cover every agent the test server seeds. For each one, the screen should show that agent's own code and counter name, and the QR should scan back to that agent's code. Any agent added to the seed later should be picked up automatically.

Right now `kodeQrDecodesToResellerCode` gets the Terima activity from the `terima()` helper, which starts it for the agent logged in at app start, Budi with code MLS001. It asserts that the decor view texts contain the hard-coded "MLS001\nBudi Cell". It then pulls the bitmap from `img_qr_code`, feeds its pixels through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and checks that the result is "MLS001". Because everything is hard-coded, the test says nothing about any other account, or about whether the screen reads the logged-in agent at all.

I plan to loop over `server.store.agents.values()` and derive the expected strings from each `Agent`'s `kode` and `nama_konter` instead of literals. That way the test follows the seed data. For Budi I can keep the activity the helper already started. For any other agent I call `loggedIn(agent.nohp)` to switch the session and then `launch(new Intent(app, Terima.class))` for a fresh Terima. I'm assuming those helpers exist in the shared test base and behave that way, so I should check them. The new header comment describes this as Beranda opening Terima once the agent is logged in; I need to confirm that matches what launching Terima directly exercises. The decode steps stay the same inside the loop. I'll add an `Intent` import and an import of `com.melsadex.server.Agent`.

I skip the relaunch for MLS001 because the helper's activity already belongs to Budi. The check relies on `agent.kode`, which assumes the helper's session really is MLS001. The map's iteration order is not controlled, so Budi may come anywhere in the loop, not necessarily first. If Budi comes after other agents, `terima` still holds the last launched activity, which belongs to a different agent, and Budi's check would fail. I need to look at whether the store's map keeps insertion order. If it doesn't, I should log Budi back in and relaunch too.